On the login, register, change-mobile and retrieve-password screens, tapping "get code" when the SMS request fails (no network or a server error) leaves the button dead. The user cannot ask again without leaving the screen. A failed request should give the button back immediately so the user can retry.

Each screen probably makes `tvGetCode` unclickable when tapped and then watches `mViewModel.mMessageResult` through `onResult`. The success block shows the toast and, for status "1", starts the countdown. It apparently already handles a non-"1" status. A `ViewState.Error` never reaches that block, though, so nothing makes the button clickable again. I will check in `onResult` that errors only toast and skip the success lambda. Rather than change `onResult`, which is shared, or add an error callback to every call, I'll check `state is ViewState.Error` at the top of each observer and set `tvGetCode.isClickable = true` before delegating.

The same fix has to go into this retrieve-password screen and into `RegisterActivity`, `LoginActivity` and `ChangeMobileActivity`, each with the `ViewState` import. In the register test, a tap with no SMS endpoint answered should toast "其他错误" and leave the button clickable. After the endpoint answers, a second tap should send the code.